The print activity class `ActivityPrintOptions` is being renamed to `ActivityPrint`. Its base class, page item types and several core enums are renamed along with it. RadioGroupCheckListener still refers to the old class name, so it no longer compiles. It must follow the rename so the print screen's radio-driven password field keeps working.

RadioGroupCheckListener has two modes. Its second constructor takes the print activity, a RadioButton array and an EditText, and sets mode 1. In the default branch of the checked-change handler, it casts `target` back to the print activity and reads `buttons[4].isChecked()` to decide how to treat the password field. Both the constructor parameter and that cast name `ActivityPrintOptions`. The activity is moving to `ActivityPrint`, so these references break.

The fix is a plain type substitution in the parameter and the cast, with no change in behaviour. Other listeners, PreviewView, PrintJobThread and PrintDialogAction get the same treatment. I keep the generic `target` field and the cast rather than adding a typed field, which would make this a larger change than the rename needs. I still need to check that whichever caller builds this listener with mode 1 passes the renamed activity. It probably lives in the activity or the dialog code. A build plus a quick check that toggling the fifth radio still affects the password field should be enough to confirm it.